The coupon detail dialog shows no end time when a coupon's begin time can't be parsed with the dotted date pattern. The parse failure is silently ignored and the end-time field stays blank. Users should still see the coupon's end time in that case.

Right now `CouponDetailDialog` parses `bean.getBeginTime()` with `SimpleDateFormat("yyyy.MM.dd HH:mm:ss")` and compares it to the current date to decide what `mTvEndtime` shows. Inside the try, one branch sets it to `bean.getEndTime()`. If parsing throws, the empty catch swallows the exception and `mTvEndtime` keeps whatever it had, probably its layout default. So a begin time in another format leaves the expiry missing, even though the end time is known and needs no parsing.

The smallest fix is to set `mTvEndtime` to `bean.getEndTime()` in the catch. That matches the fallback the valid-date path already uses, and I'm not changing the date handling itself. The comment above the try needs updating to say a parse failure shows only the end time. The other dialog file does the same, keeping its toast and adding the fallback. A test should feed a begin time like "2024-01-05" and check that the end-time view shows `getEndTime()` unchanged.